Tapping play on a sermon whose audio cannot be loaded, for example when offline, still goes on to start the player and mark that sermon as the one playing, even though nothing was prepared. Each switch to a different sermon, or to another church's list, also builds a fresh player without releasing the one before it, so old players pile up. A failed sermon should stay shown as not playing. The next tap should get a fresh attempt. Every player that is replaced should be released.

Right now onPrepare has two paths that build a player. One runs when isFirstTime is set. The other runs when the tapped id differs from MainActivity.savedId. Both assign a new MediaPlayer to MainActivity.mediaPlayer without releasing the previous one. If preparation throws an IOException, both only print the stack trace and carry on. They record isPlayingId and isPlayingChurch as though the sermon loaded. The play handler then calls start() on a player that never prepared. The caller has no way to know preparation failed, because onPrepare returns nothing.

I will make onPrepare return a boolean. Both play branches will return early on false, so start() and the rest of the playing-state bookkeeping are skipped. Before each new player is built, I release the old one. In the first-time path it can be null, so that needs a check. The failure in the later-player path is the subtle one. By then the old player is already released, and savedId still holds its id. A tap back on that earlier sermon would match savedId and reuse a dead player. To avoid that, I set isFirstTime back to true on that failure, which forces the next call to build a new player. In the first-time path I just return false. isFirstTime is probably still true there, but where it gets cleared needs a look. Releasing an old player that another list left behind also matters, since the shared static player crosses lists.

The test should check three things. After switching lists, the previous player ends in the END state. A sermon whose data source throws keeps the play icon, whether it is a list's first player or a later one. After that failure, tapping a working sermon gets a playing player.